Network code across the app calls `com.gartetor.util.NetworkUtils2`, while the helper is wanted under the plain name `NetworkUtils`. JoinedCourseFragment and the other callers should use the `NetworkUtils` name so the codebase refers to one consistent network helper. Behaviour must stay exactly the same.

In JoinedCourseFragment, `loadClazzes` returns early when `NetworkUtils2.isNetworkAvailable(activity)` is false, and the loader's `loadInBackground` fetches the class list with `NetworkUtils2.getContent(params[0])`. The task is a straight rename: swap the import to `com.gartetor.util.NetworkUtils` and point both call sites at it. The method names and arguments stay as they are, so the no-network early return and the empty-response path through `publishProgress(false)` should not change. I'm assuming `NetworkUtils` exposes the same static methods, and that still needs a check.

The same rename has to reach every other caller: ClazzMemberFragment, MarketLoadTask, the group parsers, NetUtil, ResourceListLoadTask and any others the build turns up. TopicBodyFragment is the tricky one because it already imports `com.android.common.utils.NetworkUtils`. There I drop that import and write that class's fully qualified name at its single call site, so the two classes don't clash. This fragment has no such conflict. A compile of the whole project is the main check. A simple test should confirm that `loadClazzes` still loads nothing when no network is available.